The guide/launch code still imports AppContext, DeviceUtil, ResponseCallback and ServiceLocator from old lib.frame packages, plus b_2 and k_2 from f.a packages. Those classes now live elsewhere, so the file no longer matches the rest of the codebase and probably won't compile. Point its imports at the current locations.

The file uses AppContext, DeviceUtil, ResponseCallback, ServiceLocator, b_2 and k_2 through imports from lib.frame.base.util, lib.frame.base.util.device, lib.frame.base.net, lib.frame.service.locator and f.a. Other files are already being moved onto the shared homes: app.net.ResponseCallback, app.service.ServiceLocator, app.base.AppContext, b.b_2 and l.k_2. DeviceUtil goes to app.platform.framework.base.util. I'm only retargeting imports, not changing any logic. Keeping a second copy of the old packages would just make the split worse. What b_2 and k_2 are is unclear from their names, so I'm simply matching the paths the other files use.

Things I'm leaving alone: GuideModel, GuideModelImpl, GuideView, CacheUtil, GuideControl and SafeEnvChecker stay as they are. The new classes have to keep the same members this file calls, especially ResponseCallback's callback methods. I still need to check that. The test is that the project compiles and that guide startup, initInfo and requestAppConfig behave the same as before.